Deleting a greeting is reported as failed when its stored local voice path is null, even though the server returns 200. In that case the delete should count as a success and the local row should still be updated, so users don't see false errors.

In the success path of the delete request, the presenter looks up the matching GreetingInfo by greetingId. When one is found, it builds a File straight from getLocalVoicePath(). If that path is null, the File constructor throws. The exception ends up in the error callback. So a delete the server accepted is shown to the user as a failure, and the code that follows, which keeps the row but clears its voice data and server id, probably never runs.

A null path just means there is no local file to remove. So I only build the File when the path is non-null, and I delete it only when it is non-null and exists. I could catch the exception instead, but that would hide other errors too. An empty-string path still builds a File whose exists() is presumably false, so that case is harmless. A test should return 200 for a greeting with a null local path and check three things: the success callback fires, no error is reported, and the row's voice data is still cleared.